The parameters of `diffSets` in `PermissionEditFragment` are named `newMinusOld` and `oldMinusNew`. That suggests they hold set differences, but they actually hold the full new and saved value sets. The names and the Javadoc should describe what the method really receives, so readers don't misread the diff logic.

Right now `diffSets` takes two sets called `newMinusOld` and `oldMinusNew`, and the Javadoc calls them "New values" and "Saved values". The body shows what they really are. It walks the first set and marks as true any key missing from the second. Then it walks the second set and marks as false any key missing from the first. So the method computes the differences itself, and its inputs must be the complete new and saved sets. The current names say the reverse: that the caller has already subtracted them. That is misleading, and a reader might conclude the `contains` checks are redundant.

I'm renaming the parameters to `newValues` and `savedValues` and updating the `@param` tags to match. Behaviour does not change. The loops, the true/false markers and the raw `HashMap` return type all stay as they are. I'm deliberately not tightening the return type here, so the change stays a pure rename. Callers pass the arguments by position, so nothing else needs editing. Any test only needs to confirm that additions map to true and removals to false, as before.